The base screen class and the screens built on it refer to their parent activity and to the request call and response through unclear names: d_2, and f_2 and f0 from package k. Readers cannot tell what these types are. The code is tied to names that do not match the real AndroidX fragment library or OkHttp. The base screen should extend the real fragment activity. Its request callbacks, and those of every subclass and the shared listener interface, should take real OkHttp call and response types, so the code reads plainly and builds against the real libraries.

Today BaseActivity extends d_2 and implements HttpListener<T>. The callbacks onSuccess, onCacheSuccess, onError, onCacheError and parseError take an f_2 call and, where relevant, an f0 response. error(f0) dismisses the progress dialog and passes the response on to errorV3. These names are unclear. Judging by the import path androidx.fragment.app, d_2 is probably FragmentActivity. By usage, f_2 and f0 are probably OkHttp's Call and Response. I will switch to those real types rather than keep the odd names, because every subclass and HttpListener repeat them and nothing else can be checked or read against the library documentation. The behaviour of the base class stays the same: onError still calls error(response), and error still dismisses the dialog before errorV3.

Because the signatures are overrides, HttpListener and every subclass that overrides a callback must change in step, or the @Override annotations stop matching. That covers the guide screen, the detail and list screens, and the fragments. Some of those files already import com.lzy.okgo.model.Response. There I will import only okhttp3.Call and write okhttp3.Response in full, to avoid a name clash. Where subclasses read the status through response.r(), each use has to become code(). One range check in the volunteer detail screen has two such reads, so both ends need converting, and I should search for any r() left behind. Files that build dialogs through the d_2 builder also need the real AlertDialog.Builder calls.

A test, or at least a compile check, should confirm that every HttpListener implementer still overrides with the new signatures. It should also confirm that error() still dismisses the progress dialog and then calls errorV3. Each status check on code() should keep its comparison: == 200 in the list screens, and the 200 to under-300 range in the detail screen.